The photo-vault screens are hard to read because of poorly named locals and parameters. The upper-cased file name used for image-extension checks is called "tmpstring" in some places and the misspelled "tmpstaring" in others. The folder-creation helper's parameter says "encrypted" although it receives a plain folder name. The checked-items list is "mTempArry", and the proximity-sensor manager and checked counters have cryptic names. I want descriptive, consistent names across the folder picker, the photo picker and the full-screen viewer, with no change in behaviour, so the extension matching and selection logic are easier to follow and maintain.

In this activity the same idea appears four times: take a file's name, upper-case it with Locale.getDefault(), and test whether it ends with JPG, JPEG, PNG, GIF or TIFF. hasImage does it for each file listed in its File argument, the loop that moves selected folders into secureImagesvoltpath does it, and two further loops do it, one filling bitmapArray with photo paths and one counting photosCountInDirectory. The holder variable is called tmpstring in two spots and tmpstaring in the other two. That name says nothing about what the string holds, and the misspelling makes a search for one miss the other. I'll call it upperCaseName everywhere, because the case folding is what makes "a.jpg" and "A.Jpg" match the same way, as the comment on hasImage says.

Other names mislead too. hasImage takes temp_file, but the method calls listFiles() on it, so it is really a directory and I'll name it directory. createSecuredirectoryifNotExist takes encrypteddirectoryName, yet its caller passes file.getName(), which is just the source folder's name, and the method appends it to secureImagesvoltpath unchanged. Calling it directoryName describes what actually arrives. In the adapter, getCheckedItems builds mTempArry. The "m" prefix suggests a field even though it is a local, so checkedItems fits better.

I'm limiting this to renaming and not pulling the five endsWith checks into a shared helper, even though the repetition suggests one. A helper would touch control flow in four places in this file, plus the photo picker, and would blur a review that should be trivially behaviour-neutral. The conditions stay exactly as they are, including suffix-only matching without a dot and the list != null guard in the move loop but not in the others. Whether hasImage and the two later loops need a null check on listFiles() is a separate question to look at later, not something to mix into a rename.

For scoping: in the move method, upperCaseName is declared once before the outer loop, replacing tmpstring. In the later methods it is a loop-local String, so each method gets its own declaration and nothing shadows anything. Renaming a parameter of the public createSecuredirectoryifNotExist doesn't affect callers, since Java passes arguments by position. The grep for tmpstring and tmpstaring should come back empty afterwards.

The same cleanup belongs in the sibling classes. ChoosePhotosfromFoldertoAddinVolt has its own tmpstring, its own createSecuredirectoryifNotExist with encrypteddirectoryName, the same mTempArry, and two counters named in, which I'll rename to checkedCount. Its getCheckedcounts still starts at 1 and getCheckedCountForTextView at 0. That file calls toUpperCase() without a locale. I'll leave that alone, because the point is names, not behaviour. ImageFullScreenViewActivity's s_manager becomes sensorManager at the field, in initialization, and in onPause and onResume, so registration and unregistration still pair up on the same object.

Since nothing should behave differently, the main check is that everything compiles and that the extension checks still give the same answers. A small test is still worth having. hasImage should return true for a directory containing "a.jpg" or "A.Jpg" and false for one holding only non-image files. getCheckedItems should return the checked entries in adapter order, with positions never toggled treated as unchecked.